In the nutrition search list, pressing the decrement control on an item can drive its count below zero. The item's show flag can also flip to the wrong state. Decrementing should stop at zero, and reaching zero should always hide the item and drop it from the activity's current selection.

Right now `onLeft` reads the bean's count, decrements it with no guard, and stores it back. So an item already at zero goes negative. When the count hits zero, it toggles the show flag with `!infosBean.isShow()` rather than setting it. If `show` is already false, the flag flips back to true. The comment above that block even describes the toggle as intended, yet its example (count 1, show true becomes count 0, show false) only holds in the one case where show was true. Toggling is the wrong choice because the rule really means "zero count means not shown."

I'll decrement only when count is above zero and set show to false explicitly. I'll also update the comment to say the flag is cleared. One edge case: pressing at zero now leaves count at zero, so the zero branch still runs. It sets false again and calls `remove` on the activity's `infosBean` again. That is probably harmless if the collection's `remove` tolerates missing elements, but it needs a look. A test should check that count never goes below zero, and that show stays false after repeated presses at zero.